The typed getters in ContextoFraccHelper (JMS, batch, web service, asynchronous processes, web) call get directly on the result of getContextosFraccSesion(). When no context map is available, that result is null, and the getters throw a NullPointerException. Callers cannot tell "no contexts at all" apart from a crash. Each getter's documentation already says it may return null when its context does not exist. All five getters should keep that promise and return null when the map itself is missing, the same as when the key is absent.

Right now each of the five typed getters calls getContextosFraccSesion() and then calls get with a fixed key literal, such as "CONTEXTO_FRACC_SESION_JMS" or "CONTEXTO_FRACC_SESION_WEB". It then casts the value to the matching subtype. If the map exists but has no entry for that key, get returns null and the cast passes null through, so the caller gets null as documented. If getContextosFraccSesion() itself returns null, the get call throws before the cast. That happens, for example, when there is probably no authentication object holding contexts. The Javadoc on the batch, web service and web getters says a null may be returned, so throwing breaks what the getters promise.

Each call site could get its own null check, but that means five copies of the same ternary, and the next getter someone adds would likely miss it. I'd rather add one private static helper that takes the key, reads the TreeMap, and returns contexts.get(clave) only when the map is non-null, otherwise null. All five getters then call it with their existing literals. The keys, the casts and the return types stay exactly as they are, so the only behaviour change is null instead of an exception when the map is missing. I'm keeping the helper private because the public surface doesn't need to grow.

Things this does not change: a value of the wrong type stored under a key still fails the cast with a ClassCastException, as the comment on the JMS getter notes, and key lookup is still exact-match on the literal. I'm not touching the add and delete methods or getContextosFraccSesion() itself. Whether it can really return null, and under what conditions, is worth checking, but the guard costs nothing either way. Callers of these getters already have to handle null for the missing-key case, so they should need no changes. Still, it's worth a quick look for any caller that relied on catching the exception.

Tests should cover three cases for at least one getter, ideally all five. First, with no context map available, the getter returns null and does not throw. Second, with a map present but lacking the key, it returns null. Third, with the right context stored under the right key, it returns that same instance with the correct type.